The service fragment's view setup depends on an unclear binding holder whose fields are called x, y and w. It is built with an extra numeric argument, and views are found through a separate finder helper. Nobody can tell from the code which field is the add button and which is the list. The fragment should bind the fragment_service layout through the project's standard view-binding setup, with fields named after the views, and reach the database the same way the rest of the project now does. Behaviour should stay as it is. This matters so the fragment builds and stays maintainable next to the other screens.

Today onCreateView inflates R.layout.fragment_service by hand and looks up two children through ViewFinder.findChildViewById, casting each result to MaterialButton or RecyclerView. It tracks missingId so that when a lookup fails it can report that view's resource name. When both are present, it builds an `a60` from the root RelativeLayout, the button, the recycler view and a trailing `3`. After that the code refers to binding.y for the list, binding.x for the button and binding.w for the root. I can only work out which is which from the order of the constructor arguments. The `3` looks like a selector that lets one holder class serve several layouts, but its meaning is unclear.

The rest of the project is moving to androidx.viewbinding.ViewBindings and the generated binding classes under the app's databinding package. ReportFragment, for example, swaps its odd binding and ViewBindings import for the regular ones. So the right target here is the binding generated for fragment_service. I'll construct it from the root, btnAddSocial and recyclerViewSocial, and read its named properties: recyclerViewSocial, btnAddSocial and root. It has no selector argument, so the `3` goes away. I could call the generated inflate/bind instead of the manual lookups, but I'll keep the hand-written lookup chain. That keeps the existing missingId reporting and the comment explaining it exactly as they are. Only the lookup call changes, to the typed ViewBindings.findChildViewById<T>, which returns null the same way.

Database access also has to move. Across this file, AppDatabase.getInstance becomes AppDatabase.provider.getInstance: the card lookup by lastPath, the LiveData observer for getServicesByCardId, and the updateContent, insertContent and deleteContent calls after a successful API status. The accessor probably now sits on a companion or holder object. I still need to check that provider.getInstance returns the same singleton so the DAOs are unchanged. The ads-internal import and the views.ViewFinder import go away once nothing uses them.

Ordering needs care. mdCard is still read synchronously before the observer uses mdCard.cardId. touchHelper is still assigned and attached before the adapter is set, because onStartDrag reads that lateinit. The observer stays bound to viewLifecycleOwner. The cast of emitted items to MutableList<ServiceHeader> remains and still needs a mutable list at runtime. The casts on binding.recyclerViewSocial and binding.btnAddSocial become redundant with typed properties, but they do no harm and I'll leave them for now. The inflated view is still cast to RelativeLayout, so the layout's root must stay a RelativeLayout.

Other files need matching edits. The generated binding for fragment_service must exist, which means view binding is enabled and the layout keeps ids btnAddSocial and recyclerViewSocial. Any other call site still on AppDatabase.getInstance needs the same switch. That includes the context helpers, which already call getDatabase() and the renamed insertCards and insertServices. NavClickRouter(12, this) is unchanged, but I should confirm it still accepts the fragment.

A test should inflate the fragment and check several things. The returned view is the binding root. The RecyclerView has a LinearLayoutManager and adapterHolder attached. Clicking btnAddSocial goes through the route-12 handler. A change in the service table for the card's id refreshes the adapter's items. A layout variant that lacks one id should still produce the error carrying that view's resource name.